The trace propagation interceptor no longer builds against the rest of the SDK. It is missing its OkHttp imports and still calls registry, cache, tracer and OpenTelemetry accessors under names and shapes that have since changed. Until it compiles, no outgoing HTTP request can carry trace or baggage headers. The interceptor should keep its current behaviour: skip propagation when the app is unknown or reporting is off, and otherwise add the current trace context and baggage to requests. It just needs to work against the current APIs.

Today the interceptor casts the chain to RealInterceptorChain and implements Interceptor, but the file never imports Interceptor, Response or RealInterceptorChain from okhttp3. It also looks up the app with AppRegistry.get and calls isReportingEnabled() as a method. It fetches the per-call tracer with ObjectCache.get(chain.call().hashCode()), and it reaches OpenTelemetry through SailfishHolder.getNorriraOtlpSdk().openTelemetry. It reads httpMetricsTracer.rootContext and appends baggage through BaggageEntryAppender. None of these match what the rest of the project now exposes. Other callers are also moving to the current names, such as AppRegistry.appContext and AppRegistry.scope, so this file is not the only one out of step.

The fix is to adapt call sites, not to add compatibility shims. I add the three okhttp3 imports and switch to AppRegistry.getApp with the isReportingEnabled property. The tracer lookup becomes an index into ObjectCache2.cache, still keyed by the call's hashCode. The holder type becomes SailfishTracker, read as norriraOtlpSdk.telemetry, and the root context is read from context. For baggage I use BaggageHeaderWriter. It now implements java.util.function.BiConsumer<String, BaggageEntry> and takes typed arguments, so it should plug straight into currentBaggage.forEach. Aliasing the old names would only hide the drift, so I do not do that.

The control flow must not change. A missing app or disabled reporting still proceeds with the original request. A host containing "trace" is still passed through. A tracer that is null or lacks a root context leaves headers null, and the request goes out unchanged. A null OpenTelemetry instance also adds nothing. Two things still need a look: whether hasRootContext() on the renamed tracer still agrees with the new context accessor, and whether getSailfishHolder now returns a SailfishTracker.

A test should pin down four things. Requests pass through untouched when the app is unregistered or reporting is off. No headers appear when the cache holds no tracer for the call. With a tracer that has a root context, the trace headers are present. The baggage header is written as key=value with ";metadata" appended only when metadata is non-empty.